ProbeReport, which logs per-layer TX/RX lines during a device probe, is tied to one concrete lambda class from the USB client for its clock. Its layer map is untyped, and every lookup is cast to a counter type with an unclear name. Nothing but that single lambda can supply the clock, so other probe code and tests cannot hand in their own. The report should accept any no-argument function returning a millisecond time, and its per-layer counters should be a properly typed, nested part of the class.

Right now ProbeReport stores its clock as a DacClient$$ExternalSyntheticLambda32 and imports that class from the usb package. So the core native_ package depends on one specific lambda inside DacClient. The constructor calls nowMs.invoke() and casts the result to Number to read the start time. The layers field is a raw LinkedHashMap, so rx and tx both cast the looked-up value to ProbeReport$Count and create one with new ProbeReport$Count() when the layer is missing. It is unclear what that counter type even is as a standalone name. Keeping it would mean other code has to know about it.

I'll change nowMs to Function0<Long>. That is what a Kotlin () -> Long lambda compiles to, so DacClient and any test can pass something like SystemClock::elapsedRealtime or a fixed clock. I'll leave the Number cast and longValue() in the constructor as they are. I'll make layers a LinkedHashMap<String, Count> and move Count inside ProbeReport as a public static final class with int answered and sent, both starting at zero. That way the get-or-create logic in rx and tx needs no casts. I'm keeping the counter's fields public and mutable because rx and tx bump them in place. I'm not wrapping them in accessors because nothing else asks for that. Out stays a raw Function1 for now.

Callers need a look. DacClient constructs ProbeReport and has to pass a plain function, and any references to ProbeReport$Count have to move to ProbeReport.Count. The new UAC get helper only calls tx, rx and noReply, so its calls should be fine as written. A test should build a report with a fake clock and check that start comes from it. It should also check that an rx before any tx creates a layer with sent left at 0, and that each tx or rx gets its own line.